When a Huawei in-app payment fails with status 60055, the caller is told the payment failed right away. The SDK then starts a sign-in resolution and may retry the payment, so the caller can get a failure and then a success for the same purchase. For 60055, the caller should get one result: the outcome of the sign-in and retry, or a failure if the sign-in cannot start.

In the payment onFailure handler, the code shows a Toast with the exception message and then always calls payFailNotify with the "lt_pay_fail_msg" string before it checks the status code. For IapApiException it then switches on getStatusCode: 60051 re-sends owned purchases, 60050 opens sign-in, and 60055 starts a resolution under REQ_CODE_LOGIN. A successful login there pays again with mPayData. So for 60055 the caller gets a failure while recovery is still running, and probably a second, conflicting result later.

I will skip payFailNotify only when the exception is an IapApiException with status 60055. Every other failure, and 60050 and 60051, keeps notifying as before, and the Toast stays. This depends on the 60055 branch reporting a failure itself when the resolution can't start, and on the login result handler reporting its outcome. I still need to check both of those, or the caller could hear nothing. I will also update the comment. Tests should cover three cases: 60055 does not notify early, other codes and non-IAP exceptions still notify once, and a 60055 resolution that fails to start notifies once.